The helper the app uses to get the current time in milliseconds for "client_time" on upload requests, word events and log lines lives in a class named DateUtils. That name hides its purpose, because callers only ask it for "now" and never use it for date work. Call sites such as ActWebDialog's show-upload path should use a clearly time-focused helper instead. Request payloads and behaviour must stay exactly the same.

In ActWebDialog, both upload paths build a params map and set "client_time" from DateUtils.getNowMillis(). The first path keys it by "pop_id" with popId, and the second, guarded by a non-empty actId, keys it by "pop_id" with actId. Both then send the map through uploadShow with applySchedulers and bindLifecycle. The same call appears across the codebase: RankResultFragment, VideoCourseDetailActivity, ForeignSpeechView, SpeechGameView, ReviewSummaryFragment and WordEvent. The helper is moving to TimeUtils with the same method name, so for this file the fix is just swapping the import and the two call sites. I'm keeping getNowMillis as the method name so every caller changes the same way and nothing about the value changes. The "client_time" key stays, and in WordEvent the value is still wrapped in String.valueOf. I'd rather not leave a forwarding DateUtils alongside, because a second name for the same thing is the confusion I'm trying to remove.

Every remaining import of DateUtils has to go, including files I haven't opened yet, or the build breaks. A full compile is the real check. A focused test should confirm that uploadShow still receives a "client_time" value taken from the current time, so the payload is unchanged.